The focus-effect helper calls the Glide request builder and the Android `Lifecycle` through short, unclear method names such as `Z`, `T`, `L`, `R`, `c0`, `c` and `a`. These names are not part of the public APIs of those libraries, so the file does not build against them and nobody can tell what it does. The poster loading and the popup lifecycle handling should use the libraries' documented method names, so the code compiles, reads clearly and keeps behaving as it does now.

When a program has a medium poster URL, the poster code builds a Glide `DrawableRequestBuilder<String>`. It chains five calls, passing the poster placeholder resource to two of them and `true` to the last. It then loads the result into `vh.poster`. If there is no valid URL, it sets the placeholder image directly. Elsewhere, lifecycle observers are detached with `getLifecycle().c(this)` and `lifecycle.c(...)`. When the quick view is set up again, the observer is re-attached by calling `c` and then `a`. None of these names exist on the real Glide builder or `Lifecycle` types, so I need to work out what each one is meant to do.

From the arguments and the context, I read the chain as `placeholder` and `error` (both use the poster placeholder), then `centerCrop`, `dontAnimate`, and `skipMemoryCache(true)`. `c` is `removeObserver` and `a` is `addObserver`. The re-register order matters. Calling remove before add keeps a single observer in place even if the setup runs several times. I keep that order rather than only adding. In the destroy callback and in the anchor cleanup path, the call should stay a plain removal, with the anchor cleanup path guarded by the existing null checks on `lifecycle` and `lifeObserver`. Other files probably call these APIs the same way and still need a look.

To test this, I would check that the file compiles against the real libraries. A failing or missing poster URL should still show the placeholder. After the owner's lifecycle is destroyed, the popup should be dismissed and the observer removed. Repeated quick-view setups should leave exactly one observer registered.